The selection DAO methods are named after the wrong columns. `deleteByBookIdAndClassName` actually matches on pageTag, `getBySpineNo` filters by selectionType, and `getByBookIdAndKey` filters by opfId. Callers such as the selection data source read as though they query something else, which misleads anyone maintaining highlights. The DAO names should say what they really filter on.

Right now the DAO deletes with a statement that binds bookId and pageTag. The "by spine number" getter runs a query on bookId and selectionType. The "by key" getter queries bookId and opfId. The interface parameter names are just as off, for example `className` and `chapterId`. The data source's `countByBook`, `getReviews` and `getReviewsByUser` pass straight through to these methods, so the wrong names spread upward. I'll rename the three methods in `BookmarkDao` and give them parameter names that match the columns. I'll do the same in `EPubSelectionDao` and its doc comments, then update the three calls in `SelectionDataSource`.

I considered changing the SQL so it matches the old names instead. That would change behaviour that callers depend on, so a plain rename is the right fix. Binding is unaffected, and a null argument still binds NULL, so it matches nothing. Any other implementers or callers of `BookmarkDao` still need checking for the rename. A test should confirm that `countByBook` still deletes by pageTag and returns the count, and that the other two data-source methods still return rows filtered by selectionType and opfId.